The band-side BLE manager is named BleManager2, which says nothing about its role and is easily confused with BleManager. I want it to have a descriptive name, used the same way in every fragment that registers listeners with it, including MotionFragment, so the BLE layer reads clearly.

MotionFragment implements BleManager2.BleDataListener. It registers itself through BleManager2.getInstance().addListener(this) when the view is built and removes itself in onDestroyView. OutdoorFragment, IndoorFragment and HomeFragment depend on the same singleton, through its DataListener and StatusListener interfaces and calls such as isReady. HomeFragment also uses the separate BleManager class. The numeral "2" does not explain how the two managers differ, so BandManager is a better name for the one that talks to the band. I am renaming the class rather than adding a wrapper or alias, because the name appears in only a few places and a second name would keep the confusion alive.

In MotionFragment I only swap the import, the implemented interface and the two listener calls. The registration and removal points stay where they are. The other fragments need the same edits, and so do the comments that mention BleManager2, such as "detaches itself from BleManager2". Other references, for example in presenters, probably exist and still need a search. This is a plain rename, so the real check is that the build compiles. A test could confirm that MotionFragment is still added as a listener on the renamed singleton when its view is created and removed in onDestroyView.